The main screen, which hosts the four bottom tabs, cannot be opened through the app's router. The login module and other modules have to reach it by path, without a compile-time dependency on the app module, so that after login the user lands on the main screen.

Right now MainActivity is a plain BaseViewBindActivity that keeps the home, message and my fragments in one container, but it has no router path. Code outside the app module, the login flow being the obvious case, can only start it by holding a direct class reference. That couples login to the app module. The clean fix is to give MainActivity an ARouter @Route whose path comes from the login module's shared URL holder, LoginARouterUrl.MAIN_URL, and not from a string literal written here. That way the caller and the target stay in sync.

Other files need work too. The MAIN_URL constant has to exist in LoginARouterUrl, and the app module probably needs the ARouter annotation processor configured so the route gets generated. The login side should then navigate by that path. A test should pin down that navigating to MAIN_URL resolves to MainActivity.